The Snapper overlap-grouping test stores the result of groupOverlapping as a wildcard list and has to cast each group back to a list before comparing it. Now that the method returns properly typed groups, the test should use that type directly. This keeps it clear and compiler-checked, like the fitting tests.

The test builds four ClusterEntry targets for indices 2, 6, 5 and 3 and calls groupOverlapping on a new Snapper. It keeps the result as List<?>, so checking that the single group holds {2, 3, 5, 6} needs a cast of groups.get(0) to List<?> before wrapping it in a HashSet. That wildcard hides what the method actually returns. The fitting tests are being moved off Map<?,?> to Map<ClusterId, Concentration> in the same way. Here I declare the local as List<List<Integer>> and pass groups.get(0) straight to new HashSet<>.

I could have left the wildcard and kept the cast, but then the compiler never checks that the groups really hold Integer indices. Comparing against Set.of(2, 3, 5, 6) relies on that. The assertions stay the same: one group, and its members as an unordered set. So the test still does not depend on the order inside a group. I should confirm that groupOverlapping's declared return type really is List<List<Integer>> so the test compiles.